The network API classes for news, comments and likes are hard to read and maintain because every request is built from one-letter calls on RxHttp and SchedulersUtils. Nobody can tell at a glance whether a request is a GET, a form POST or a JSON POST, how parameters are attached, or whether the response is unwrapped from the server envelope or returned raw. I want these request builders and schedulers called through descriptive names across the HTTP API classes, with every endpoint keeping its current method, URL, parameters, threading and response handling.

Every request method here follows the same shape. `get(path)` wraps `RxHttp.o(...)` in `addCommonHeaders`. Parameters go on through `.a(key, value)`, and the page map goes on through `.c(pageParams)`. The response is turned into an Observable with `.l(SomeClass.class)`. `likeNews`, `deleteComment` and `publishComment` build their requests with `RxHttp.p(...)` instead. `likeNews` also subscribes on `SchedulersUtils.a()`. The code works, but the names say nothing about what they do.

Reading the sibling API classes pins down what each letter means. `p` is a form POST and `q` is a JSON POST, which the community and live calls use for vote and appointment bodies. `o` is a GET. `.l` unwraps the response envelope into the data type. `.j` parses the whole body into a class, as `addFavorite` does when it wants the full `Response`. `.n` returns the raw string, as `deleteCommunityPost` and `likePost` do. `SchedulersUtils.a()` is the IO scheduler. With names this opaque it is easy to mix up `l` and `j`, or `p` and `q`, and send the wrong body type or lose the envelope. That is the real maintenance risk.

I will rename the builder and parser methods themselves and update every caller. I could instead hide the letters behind more local helpers like the existing `get` and `post` wrappers. That only moves the cryptic names one level down, and each API class would end up with its own private vocabulary. Since `InforMationHttpApi`, `CommunityHttpApi` and `LiveHttpApi` all build requests the same way, one shared set of names is clearer: `get`, `postForm`, `postJson`, `add`, `addAll`, `asResponse`, `asString`, `asClass`, and `io()` for the scheduler. In this file the switch is mechanical. `getTabs`, `getNewsList`, `getHotInfoList` and `getActRule` keep the GET, and the like, delete and publish calls keep the form POST.

Some things here are not part of RxHttp and I am leaving them alone. `RxLife.d(...)` and the `.a(onSuccess, errorHandler)` subscription that follows `.as(...)` belong to the lifecycle-binding side, not the request builder. Renaming them would widen the change for no gain here. `toScope` and the error handlers (`UICallbackInfoErrorHandler`, `LifecycleErrorHandler`) also stay as they are.

There are edge cases in parameter handling. `add` has to keep every overload that `a` had. `getHotInfoList` passes a boolean `hotOnly`, and the community vote passes longs from `StringParser.parseLong`, so those must not fall back to a string overload. Values that may be null, such as `replyId` or `lastNewsId`, need to be handled by `add` exactly as `a` handled them. `addAll` must accept the same `Map<String, String>` as `c`. The parsers must keep their semantics: `asResponse` unwraps the envelope and raises the same errors the handlers expect, `asClass` returns the full object, and `asString` returns the untouched body. The other API classes need the same treatment, and any remaining callers of the old letters elsewhere in the project still need a search. The build will catch calls I miss, but it will not catch swapped semantics such as `postForm` versus `postJson`.

A test should pin down the observable behaviour of each endpoint. It should check the HTTP method and content type (a GET for tabs and list, a form POST for like, delete and comment publish), the full URL including path suffixes like `/like/{newsId}`, the exact query or form parameters including the boolean and null cases, and that `asResponse` still delivers the unwrapped data to `onSuccess` while envelope errors reach the error handler. For `likeNews` it should confirm the work still subscribes on the IO scheduler.